In `ponerTextoBien`, the cleaned-up word-search text is built in a local variable named `A`. The name says nothing about what it holds, so the method is harder to read and maintain. The variable should get a descriptive name, and behaviour should stay exactly the same.

`ponerTextoBien` uppercases the word to search for and the letter grid. It then walks through `textoSopa` and copies characters into the accumulator `A`. Spaces and tabs are skipped. A newline at index 0 is kept; any other newline is kept only when the character before it is not also a newline. The result then replaces `textoSopa`, and later code measures row lengths from it. The single-letter name hides the fact that this string is the sanitized grid. I am renaming it to `textoLimpio` so the intent reads directly.

This is a pure rename inside one method. The declaration, both append sites and the final assignment to `textoSopa` change, and nothing else does. The filtering conditions and the string-concatenation approach stay untouched, because changing them would mix a behaviour change into a readability fix. The variable is local, so no other code depends on its name. Any existing tests should still pass. A useful test would check that input with spaces, tabs and repeated or leading newlines gives the same `textoSopa` as before.